The connection-followed screen's binding still reads `title` and `subtitle` from its view model. The view models now expose these values as `titleText` and `spannedText`, so the binding no longer matches them. It should read the renamed fields so the title and subtitle keep showing and updating.

Today the binding class for the connection-followed activity reads `viewModel.title` inside the block guarded by dirty flag 0x31. It reads `viewModel.subtitle` inside the block guarded by 0x32. Each value goes to `updateLiveDataRegistration`: index 1 for the subtitle, and probably index 0 for the title. Across the app the view-model fields have been renamed, with `message` becoming `callMessage` and `clickAction` becoming `clickListener`. Here the names to use are `titleText` and `spannedText`, so this binding has to follow. I keep the local variable names `viewModelTitle` and `viewModelSubtitle`, the dirty-flag masks and the registration indices as they are. Only the source fields and their "read" comments change, which keeps the edit small and matches how the sibling bindings were updated.

The null-view-model path needs no change. Registration still runs with null, which drops the observer on an old LiveData. I should check that the layout XML and the view model use the same new names, and that the field types are still LiveData, so the registration and the text setters still fit. A test should bind a view model, post values to `titleText` and `spannedText`, and check that both views update. It should then swap the view model, or set it to null, and check that the old LiveData no longer drives the views.